The connect-progress dialog reports that it is not showing during the short window after it has been shown but before its fragment transaction runs. Callers that check it in that window can show it a second time, or can try to dismiss it when it is not attached. The dialog should count as showing from the moment show is called until it is dismissed. Dismissing it when nothing is shown should be harmless.

Right now ConnectProgressDialog.isShowing() returns true only when getDialog() is non-null and that dialog reports isShowing(). A DialogFragment's show only commits a transaction. The Dialog is created later, when the fragment manager runs that transaction. So code that calls show and then checks isShowing() before the looper runs gets false, and it probably shows the dialog again. A dismiss call in that window, or after the fragment has left, also goes to the base DialogFragment.dismiss even though the fragment is not added. I won't try to infer state from getDialog() or isAdded() alone, since neither is set right after show.

Instead I'll keep a showing flag of my own. I set it in an override of show(FragmentManager, String) and clear it in dismiss(). dismiss() calls through to the base class only when isAdded(), so a stray dismiss does nothing. One open question: a dismiss that lands while the show transaction is still pending. isAdded() is still false there, so the dialog will still appear after dismiss, and that needs a look. Other ways of closing the dialog, such as cancel or back, probably don't clear the flag, and that should be checked too. A Robolectric test should call show and check isShowing() before idling the main looper. It should also check that dismiss on a dialog that was never shown doesn't throw.